The helper listener classes used by the personal information screen send bare numbers such as 41005 and 41006 to the activity's handler. The handler already defines named message codes for these values. The listeners should refer to those same codes, so that readers can see what each message means and the values cannot silently drift apart.

NicknameTextWatcher compares the trimmed nickname with userInfo.user_nickname. It sets nicknameChanged and then sends 41005 to highlight the save button, or 41006 to reset its colour. PersonalInformationActivity declares MSG_HIGHLIGHT_SAVE, MSG_RESET_SAVE_COLOR and MSG_SAVE with exactly these values, but they are private static, so the separate listener classes cannot use them and repeat the literals instead. The simplest fix is to relax those three constants to package-private and reference them from here. I prefer that to copying the constants into each listener or passing the codes in, because it keeps one source of truth.

The same literals appear in the birth date listeners, GenderChoiceListener, AvatarUpdateRunnable, and the exit and logout dialogs, which send 41004. They should all switch to the named constants together. The diagnosis callbacks that send 2000 and 2001 probably deserve the same treatment with DiagnosisProcessActivity's constants. Behaviour does not change because the values are identical. A test only needs to check that editing the nickname still toggles nicknameChanged and posts the highlight or reset message.